The skin-override records in the client skin code are named `Override`, which reads like, and inside those classes hides, Java's `@Override` annotation. Give them a clear, non-clashing name so overriding methods can be annotated normally and readers aren't confused. Behaviour should not change.

`PlayerInfoRuntimeAccess` declares a nested record `Override(texture, slim)`, and `ClientSkinManager` keeps its own `Override` carrying an id, a texture and a slim flag. Inside either class, a bare `Override` resolves to the nested type, not `java.lang.Override`. So any method annotated `@Override` there would not compile. Callers such as `PlayerInfoMixin` also read `PlayerInfoRuntimeAccess.Override` as if it were the annotation.

I'm renaming both records to `SkinOverride` rather than writing `@java.lang.Override` everywhere. Full qualification would be noisy, and the next person would trip over the same clash. The maps, `get`, the `set` path and the scoped-render swap keep the same shapes and only change type names.

This test reads the override for Alex's entry. It only needs its declared type updated. Its checks stay the same: non-null, `slim()` true, and a `DynamicTexture` behind `texture()`. That confirms the rename left the lookup working.